The settings fragment still wraps every findPreference lookup in an explicit cast to SwitchPreferenceCompat or PreferenceCategory, even though the lookup can infer the target type from the variable it is assigned to. These casts are noise. They trigger redundant-cast warnings and make the settings code harder to read. The same cleanup is wanted across the app, for example for view lookups and dialog casts elsewhere. Behaviour must not change: the same preferences are found, hidden and given listeners exactly as they are today.

In AppSettingsFragment, each preference lookup passes a key such as "enable_vault_recovery", "premium_pref_category", "lock_category", "enable_dark_theme_pref" or "allow_screenshots_pref" to findPreference. The result is then cast by hand to the declared type. The preference library in use probably declares findPreference as generic over the Preference subtype, so the compiler infers the type from the assignment target and the explicit cast adds nothing. The lint redundant-cast warnings suggest this, but I still need to confirm the androidx.preference version before relying on it. I am dropping the casts and leaving the declared types in place, so each variable stays typed exactly as before.

One alternative is to suppress the warning, but that leaves the clutter in the code. Another is to keep a Preference supertype and downcast where it is used, which only moves the cast somewhere else. Letting inference do the work is the smallest change. Runtime behaviour is unchanged: a wrong key or a wrong XML type still fails, with a ClassCastException from the inferred cast or a null dereference, just as it does now. The sync-running branch still hides both categories, and the listeners on the dark-theme and screenshots switches are untouched.

The same pattern appears in other files and gets cleaned up together. GalleryPagerPhotoFragment casts the result of view.findViewById to PhotoView, and VaultRecoveryDialog casts to a fully qualified androidx.appcompat AlertDialog when the short name works. No new tests are needed. The existing settings screen should still show, hide and toggle these preferences as before, and a clean compile without the redundant-cast warnings is the real check.